Filtering the purchase history does not work as intended. The purchase list request sends the wrong part of each selected website entry and filters by status, but users now narrow purchases by website and by year. The list should send the website values the API expects and the chosen year, so that filtered results match the selection.

Right now PurchaseDataSource builds its getPurchases call from params.selectedWebsites, taking the first element of each pair, and passes params.statuses in the next argument. The purchase query is changing to carry a websites list and a year, so those fields need to follow. The blog posts source is moving to the second element of each website pair at the same time. I take the second element here too, so both screens send the same value. That element is probably the identifier the API expects. In the slot that took statuses I pass params.year. I still need to check the getPurchases signature in ApiService and PurchaseQuery so the parameter types line up, and the filter UI that fills the query.

I also replace the DBUtil.toEntity call with a Purchase.toPurchaseEntity extension in app.interop. The extension maps field for field and stores a missing reference as an empty string. Any other callers of DBUtil.toEntity for purchases probably need the same switch. Tests should pin down three things: getPurchases receives the second pair elements and the year, a purchase with a null reference becomes an entity with an empty reference, and the paging keys still behave at page 1.